The AI matting job test never uses the repair pen, so nothing confirms that painting back an area the engine cut away actually reaches the saved PNG. I want the end-to-end test to cover it: a wide repair stroke over a top corner should bring that corner back in the saved output, while the background the pen never touches stays transparent.

The test in AiMattJobTest runs the engine and steps through its last/next buttons. It holds the eye button to show the cut-out alone, then saves and checks the PNG: 200×100, transparent at (2,2) and (100,50), orange at (100,20), and transparent at (0,0) in the preview slot's bitmap. So the top-left corner the engine drops is asserted to stay empty. Nothing ever touches repairBtn or penSizeSeek. I add a repair stroke right after the engine steps and before the eye check, so it lands in the mask before the save. I click repairBtn, set penSizeSeek.progress to 80 so the stroke is wide, and drag across aiDrwaView from (10,10) to (100,10).

Once the pen has run, the (2,2) check flips. I only assert alpha above zero, because a soft brush edge may not give full opacity. How progress 80 maps to a pixel width, and how view coordinates map onto the bitmap, still need a look, since both decide whether (2,2) is covered. To show the pen does not flood the image, I keep (100,50) transparent and add (2,98), the bottom-left corner, which no stroke passes near. The slot check at (0,0) probably falls inside the stroke now, so I move it to (50,50), a point the stroke should not reach.